The provider that serves peer-to-peer channels to peer apps no longer lines up with the rest of the code base. Its credential-validation route points at a channel in a package outside the app's p2p package. Some ID lookups use method names that other channels probably no longer offer, and the lookup method carries an annotation whose meaning is unclear. I want the user name and password entered for username/password authentication shared with peer apps of the same console host, served through the existing credential-validation route. That route should be handled like the other credential-style channels, so the provider builds and peers can exchange these credentials again.

`getChannelForMatch` maps a URI match code to a channel through `P2PUtils.getChannel` and a per-channel ID helper. For any code it does not list, including NO_MATCH, it returns null. The `VALIDATE_CREDENTIAL_CHANNEL_ID` case resolves through `ValidateCredentialChannel.buildChannelId`, which is imported from a package named plain `p2p`. The other channels live in `app.p2p` or `app.keysetup`. The IA certificate and credential cases call `channelIdFor`, while the enterprise wipe case calls `buildChannelId`. The method is marked with `g_2` from `app.koin`, and I can't tell what that annotation means. Since the method can return null, `@Nullable` states its contract plainly, and the odd import goes away.

What's missing is a channel in `app.p2p` that actually carries the username/password pair, so I'm adding `UserCredentialsChannel`. Its ID is the stored "host" preference followed by the channel name, and it is empty while no host is stored. `fetchLocalData` returns null while no user name is known, so nothing is offered to peers. `applyPeerData` refuses a bundle that is null or has no user name. The channel is not persistent and always merges. I'll point the validate-credential case at `UserCredentialsChannel.getChannelId`, and switch the IA certificate and credential cases to `buildChannelId`, since that probably matches the other channels. Those two classes still need a look to confirm. I'm reusing the existing match code rather than adding a new one, because peers already address this route by its code.

The type check near the end of the provider lists the channels that are not reached through casting `getContext()` to `ChannelRegistry`. It must name the new class in place of the old one, or the credentials channel would fall into the wrong branch. When no host is stored, `getChannelId` yields an empty string. What `P2PUtils.getChannel` does with an empty ID still needs checking, because the provider passes it on unchanged. Nearby callers are moving to renamed accessors on the configuration and key store (`getGroupList`, `getInt`, `getLong`, `getBoolean`, `getCertificateAuthorities`, `identifier`). I'll check that any remaining users of the old names in this area are updated too.

Tests should pin several things down:
- With a host stored, `getChannelForMatch(VALIDATE_CREDENTIAL_CHANNEL_ID)` yields a `UserCredentialsChannel` whose ID is host plus "UserCredentialsChannel".
- Unknown codes still return null.
- The type check treats the new channel the same way as `CredentialChannel`.
- On the channel itself, a missing user name gives null local data and a refused peer bundle.
- A valid peer bundle stores both the user name and the password char array.